In IntraTrnLimitCheckApprovalProcessor, two local variables have cryptic names. In the limit-revert path, the transfer amount handed to LimitCheckUtil.checkLimitsDelete is called `am`. In getIntraMultiEntitlement, the MultiEntitlement being built is called `me`. Both names make the code harder to read and review, and the amount logic is easy to misread: it handles skipped transfers and the user-assigned TO amount. The goal is to rename both locals to descriptive names without changing behaviour. Every limit check, every entitlement lookup and the value returned must stay exactly as they are today. Similar cleanups are happening in neighbouring processors.

Today the revert path builds a BigDecimal from `intraTranInfo.amount`, scaled to two places with ROUND_HALF_DOWN, and stores it in `am`. If the status is "SKIPPEDON", `am` becomes zero. When `userAssignedAmount` is TO and the status is not "SKIPPEDON", `am` is replaced by the scaled `toAmount`, and `currency` switches to `toAmtCurrency`. That single value then goes into three `checkLimitsDelete` calls, one each for the "To", "From" and bank entitlements. Separately, `getIntraMultiEntitlement` creates a MultiEntitlement called `me`, sets operations and objects on it, may reassign it from `appendAccountGroups`, and returns it.

The issue is readability. `am` hides the fact that this is the amount being reverted, and that matters because the value changes on two conditional branches. `me` reads like a pronoun rather than a multi-entitlement. I'll rename them to `amount` and `multiEnt`, which matches the spirit of the sibling renames (`totalAmountDouble` to `totalAmount`, `coIndx` to `uniqueIndex`, `TYPE_TRANSFER` to `transferType`). I considered a broader refactor, such as pulling the amount selection into a helper. I'm not doing that, because it would turn a pure rename into a behavioural review of the SKIPPEDON and TO branches, which is not the goal here.

The main risk is name clashes. Before renaming, I need to confirm that no field, parameter or other local in that method is already called `amount`. If one existed, the rename would either fail to compile or, worse, shadow or be shadowed silently. The same check applies to `multiEnt` in `getIntraMultiEntitlement`. I should also make sure every use is updated. For the amount, that means the SKIPPEDON reset, the TO reassignment and all three `checkLimitsDelete` calls. For the entitlement, it means `setOperations`, `setObjects`, the `appendAccountGroups` argument and its assignment, and the return. Missing one would only compile if the old name still resolved to something else, which is exactly the clash I'm checking for. The names are local, so no callers outside the method need to change. The comment about skipped transfers reverting a zero amount still applies unchanged.

Nothing else in this class needs to change. The scaling mode, the status string comparisons, the currency choice and the order of the three entitlement checks all stay exactly as they are.

Tests should show that behaviour is unchanged. For a normal transfer, the amount passed to each `checkLimitsDelete` call should be the two-decimal `amount` in `curDef`. For a SKIPPEDON transfer, it should be zero. For a TO-assigned transfer that is not skipped, it should be the scaled `toAmount` in `toAmtCurrency`. A TO-assigned SKIPPEDON transfer should pass zero but still use `toAmtCurrency`. For `getIntraMultiEntitlement`, the returned object should carry the same operations and objects, with account groups appended only when `appendAccountGroups` is true.